A course page can show the wrong course. If I open a course from the courses tab and then leave by tapping another bottom tab, not the page's back arrow, the next course I open shows the earlier one. This happens from the courses list again and from My Courses, where a recorded course I have begun should open on its own page. Each course I tap should open its own page, with its own lesson count and purchase state, however I left the previous one. Showing another course's details misleads buyers and learners.

Today the regression tests for this flow only open one course at a time. In MyCourseActivityTest, myRecordedCoursesAreTheOnesBegun checks that My Courses lists the begun course, 英语自然拼读入门, with "更新2课  已学0/2课". It never taps that row, and nothing opens a course page first. The `main` activity is built in the setup as a local variable, so a test cannot go back to the home tabs and put them in the state that triggers the bug.

The failure depends on how the course page was left. The back arrow appears to clear whatever the page keeps about the current course. Switching tabs leaves it in place. So the page probably takes its course from state that lives longer than one opening, either a field shared between instances or a fragment that is reused without reloading. Then the next opening, even from another activity such as MyCourseActivity, shows the old course. I need to find where ThematicInfoFragment gets its course and whether the tab switch bypasses the cleanup. One way out is to run the back-arrow cleanup on tab switches too. That would only cover this one exit. The sturdier fix is to have the page read the course each time it opens, from what opened it, so no earlier page's leftovers matter.

For the test, I make `main` a field and reproduce the exact sequence at the start of myRecordedCoursesAreTheOnesBegun. It taps tv_wrong_topic to open CoursesMainFragment and waits for its two rows. It opens the first row and waits for ThematicInfoFragment to show "本书共3节课". Then it leaves by home_tab_me and waits for UserMainFragment. After the existing list checks, it taps the recorded course in `mine` and expects its own page in that activity to read "本书共2节课". The differing lesson counts make it obvious which course is shown.

RecordedCoursesTest gets a matching check inside the main activity alone. After an order is backed out of, it leaves for the me tab, returns through home_tab_practice and tv_wrong_topic, and opens the other row. That page must show "本书共2节课" and "已购买". This pins down both that the right course loads and that its own purchase state comes with it, not the previous page's.